MediaHubControllerImpl takes one of its injected dependencies, additionalDependency, as an `awrv`. That name is unclear, and it is out of step with the project-wide move to the standard javax.inject Provider. Readers cannot tell what the dependency is or how it is resolved. The controller should declare it as a standard provider so it matches the rest of the dependency wiring.

Today the controller has a public final field `additionalDependency` and a constructor parameter of the same name, both typed as `awrv`. Across the project, provider types are being moved onto javax.inject.Provider. Generated switching providers and classes like SectionListDependencies now call `get()` where they used to call `iI()`. If this class keeps `awrv`, it is the odd one out and ties its signature to a type nobody can read. So I am changing both the field type and the constructor parameter to `Provider` and adding the import. I am using the raw type rather than a parameterized one to match how the other converted classes declare their providers. That way the casts at use sites keep working as they did.

Wherever this class reads `additionalDependency`, it probably calls `iI()` today. Those calls need to become `get()`. I still need to search the file for them, because those parts aren't what I'm editing here. Callers that construct MediaHubControllerImpl, most likely the DI component, must now pass a Provider, and I'll check them. A compile of the module is the main check. A small test can construct the controller with a stub Provider and confirm the field holds it.